The transaction info screen's item model still carries a last block height and a swap provider transaction, though the screen apparently no longer reads either from it. Drop these stale inputs so the model holds only what the screen shows, and stops forcing callers to supply them.

TransactionInfoItem is described as what the transaction info screen shows of a record. Alongside the record, external status, NFT metadata, AML status and the balance-hidden flag, it also holds lastBlockHeight and swapTransaction, the latter typed as SwapProviderTransaction. My understanding is that confirmation state now comes through externalStatus or the record itself, and swap details are resolved some other way. If so, these two fields only make every construction site fetch and pass values that nothing consumes. I'd rather remove them from the data class than leave them nullable and pass null, because a field that is always null invites someone to start relying on it.

Removing them also means dropping the now-unused SwapProviderTransaction import. Every place that builds the item or reads these properties, probably the service, view model and view item factory, has to stop supplying or using them, and I still need to check each one. Since the fields are in the middle of the parameter list, positional constructor calls will shift, so the compiler should catch any mismatch. Tests and fixtures that build TransactionInfoItem need updating. The thing worth pinning down in a test is that status and swap information on the screen stay the same without these fields.